Several screens and widgets now being brought in (the game panel, menu list, panel frames, terrain view, combat footer and scroll panel) expect the shared dimensions class to supply layout values it does not have yet. These include a set of fixed sizes and offsets, a further negative offset, and the visible area's width and height, indent, row height, padding and label gaps. They need to come from that class, not be hard-coded at each call site. That way the per-screen tables, including the small-screen and portrait ones, can still change them in one place.

The dimensions class today is a flat set of getters, one per literal, like getConstant1 and getConstantNeg5. Each returns a fixed number, and I take it the screen-size tables override them. The doc comment on getConstantNeg5 says that getter and getConstantNeg108 are the only ones that return negative values. The new widget code calls for values this class lacks: GamePanel's landscape and portrait offsets, MenuScreen2's list height, PanelScreen's frame line, TerrainView's visible-area bound, CombatScreen's footer indent and row step, and ScrollPanel's spacing. Until they exist here, that code either does not build or has to bake in numbers the tables can no longer vary.

I am adding two kinds of getter. The first kind is more plain constants in the existing naming style, including getConstantNeg66. Some numbers appear twice: 17 and 17_2, 192 and 192_2, 6 and 6_2. I keep them as separate getters because they serve different uses. GamePanel's portrait set draws on 192_2, while other places probably use the plain 192, and a table should be able to move one without the other. Since a third negative getter now exists, I also update the comment on getConstantNeg5 so it does not go stale.

The second kind is named getters: getWidth, getHeight, getIndent, getLineHeight, getPadding, getRowGap and getLabelGap. I could return literals from them, as the rest of the class does. Instead each one returns an existing constant getter: getWidth returns getConstant480, getHeight returns getConstant320, getIndent returns getConstant5, getLineHeight returns getConstant22, getPadding returns getConstant8, getRowGap returns getConstant4 and getLabelGap returns getConstant2. Delegating means a table that swaps 480 and 320 gets a portrait visible area without overriding getWidth and getHeight itself, and the footer and scroll spacing track the table's margin and row height. Fresh literals would drift as soon as a table overrode the underlying constant.

There are edge cases. I note in its doc comment that getPadding's value wraps in ScrollPanel outside -128..127, so it has to stay small. getConstantNeg66 is negative, and the doc says the small-screen tables use it in the places where others use getConstantNeg108; any caller that assumes non-negative results needs to be checked. The widget code treats Widget3.height as the horizontal extent, so I have to make sure that callers pairing getWidth and getHeight with widget sizes pass them the right way round. That is on the calling side, not in this class. The screen tables that override constants probably also need overrides for the new constants where their layout differs, and that still needs a look.

A test should check each new getter's default value, including -66 from getConstantNeg66. It should also check that the named getters follow their base constant: with a subclass overriding getConstant480 and getConstant320, getWidth and getHeight must return the overridden values, and likewise for getIndent, getLineHeight, getPadding, getRowGap and getLabelGap. Finally, it should check that getConstantNeg5, getConstantNeg108 and getConstantNeg66 remain the only getters that return negative values.